The Social tab's last-position sharing already has an end-to-end test, but the other half of job 31 has none. That half is live sharing with a group, opened from the map during a hunt. Nothing checks that a hunter in the middle of a hunt can open live sharing from the map's info menu, pick one of their hunting groups, and join it. Nothing checks that their next GPS fix then reaches the Realtime Database under that hunting ground with their hunter id. I want that whole flow covered, so that a break anywhere along the way is caught.

Right now the position test class has a single test, `sharingOnAndNewCodeShown`. It switches sharing on from the Social tab, then checks that the backend profile has `isCompartirPosicion()` true and holds the new position code. Job 31 also covers live sharing started from the map during a hunt, and no test touches it. A regression in the info dialog, the group picker, the join request or the position writes would go unnoticed. I'm adding a second test to the same class, because it belongs to the same job and can reuse `perfilEnServidor()` and the SocialScreens steps.

For setup, the test registers a fresh user and puts them on the `BackendStandIn.VERDE` plan. It creates one group, "Sociedad Los Robles", through `grupocazadormobile/add-grupo` and keeps the returned `grupoId`. It also creates "Coto de la Dehesa" with coordinates through `cotomobile/add-coto`. The hunt itself should come from the shared HuntSteps helpers: `phone`, `validatedWifi`, `startHunt`, `recording` and `walk`. The recording tests already drive the location manager and the recording service through these. Copying that code here would only let it drift.

The sharing flow follows the real taps. The test taps `btn_menu_info` on the map, then `info_real_time_dialog_btn` in the dialog, confirms, and lands in AddSharingOnRealTimeActivity. There it chooses the group sharing type and uses the group autocomplete. The groups load asynchronously, so the test waits until the adapter exists and holds exactly one entry. I could just set the field's text, but that would skip the item-click path that probably records which group was chosen. The join record's `claveId4` must match `grupoId`, so the test has to tap the suggestion. Under Robolectric the dropdown's ListView is never laid out, so an item click on it does nothing. I reach the `mPopup` ListPopupWindow by reflection, measure and lay out its list at a phone-sized frame, then call `performItemClick(0)` and assert it returns true. After idling the main looper, the field should read "Sociedad Los Robles". Tapping `return_results_btn` should finish the activity, so the test waits on `isFinishing`.

The first assertions are about the backend. The profile now has position sharing on, and the first stored `compartircazadoresmobile` entry has `claveId4` equal to the group id. This shows the join really went through, not only that the screen closed.

The second half is the Realtime Database write. After one `walk` step, the test reads `posiciones/<cotoId>` from the production database URL in DianaryFirebaseDatabaseUtil, using `MapsActivity.getCotoId(maps)`. A position may already exist from before the walk, so I can't take just any child. I look for a child whose latitude is within 1e-6 of `HuntSteps.LAT + 0.001`, which is probably where a single walk step lands. That confirms the fix written came after sharing began. The write is asynchronous, so the lookup runs inside `waitUntil`. The matched entry's `cazadorId` must equal the id from `recuperarPerfilCazador`, so the position is tied to this hunter.

Last, the test destroys the recording service controller so the service doesn't leak into later tests. The test only needs `throws Exception` for the reflection. Its imports cover Robolectric's ServiceController, ShadowLocationManager and the shadow looper, plus Firebase's DataSnapshot, DatabaseReference and FirebaseDatabase, Gson's JsonObject and BackendStandIn. The class comment should grow to describe both halves of the job.